The layout nodes emitted in this file (the email-notifications section, the tour grade select button and the wishlist drawer header) are built through a project-local set of node setters and helper calls, not through Compose UI's own node constructor and property setters. That leaves a parallel path that has to mirror framework behaviour by hand and can drift from it as Compose changes. These emitters should create and configure their nodes with the framework's own layout-node API, while keeping what each node receives and the order it receives it. The other screens built the same way need the same treatment.

Today each layout emitter in this file follows the same sequence. It reads the compound key hash and the current composition-local map and materializes the modifier. It then takes a factory from UiNodeSetters.nodeFactory, opens a reusable node, and either creates the node on insert or reuses it. After that it pushes the measure policy, local map, key hash and modifier through ComposeHelpers.setNodeValue and ComposeHelpers.setNodeInt, each paired with a UiNodeSetters lambda. Between the key hash and the modifier it calls ComposeHelpers.runNodeUpdate with UiNodeSetters.nodeUpdate.

The issue is that UiNodeSetters and these ComposeHelpers wrappers only stand in for things Compose UI already provides. ComposeUiNode.Constructor is the node factory, and ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the setters. Updater<ComposeUiNode> gives the compare-and-apply behaviour the helpers copy. Keeping our own copies means guessing at that behaviour. Pointing straight at the framework removes the guesswork, and it makes these emitters read like the code the Compose compiler and Layout produce. Then the next Compose upgrade will surface any mismatch as a compile error and not as a silent runtime difference.

I am not adding another wrapper layer around the framework setters, because the goal is to stop maintaining our own copy of framework behaviour. Some files go through an Updaters.set helper, and those can keep that helper and simply pass the framework setters to it. That keeps the edit small there. In this file, I think constructing Updater<ComposeUiNode>(impl) inline and calling set is the clearest option. Several of these members are probably internal or carry an experimental opt-in. So the file opt-in also needs ExperimentalComposeUiApi next to InternalComposeApi, plus a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the Updater constructor and the ComposeUiNode companion members resolve. The imports for ComposeUiNode and Updater come along with that.

I am keeping a few things exactly as they are. The call order stays the same: measure policy, locals, key hash, the runNodeUpdate hook, then the modifier. I keep runNodeUpdate with UiNodeSetters.nodeUpdate, since I am not swapping that hook in this pass. The startReusableNode / inserting / createNode / useNode branching also does not change. The key hash is an Int from compoundKeyHash.hashCode(), so Updater.set should pick its Int overload, which probably matches what setNodeInt was doing. I want to confirm that the value types line up with what each ComposeUiNode setter expects: MeasurePolicy, CompositionLocalMap, Int and Modifier.

The same pattern appears in other files in this package. They include the chat menu composable, the screen lambda class and the shimmer placeholders. Each needs the same opt-in, suppression and import change. One of them only writes the key hash on insert or when the remembered value differs, through KeyHashHelper.apply. There I only swap the setter it passes in and leave the condition alone. After these swaps, UiNodeSetters and NodeSetters are probably still used for nodeUpdate and initHook, so I should not delete them yet. Any setNodeValue and setNodeInt wrappers that end up unused can go later, once I have checked for other callers.

A test should check that each of these three composables still lays out and recomposes the same way. Each should produce one layout node carrying the expected modifier and measure policy. Composition locals read inside should still resolve. Recomposing with unchanged inputs should not reapply the setters. Changing the modifier, for example different padding in the wishlist header, should update the existing node and not create a new one. A compile-only check across the module would also catch any file still referring to a removed setter.